When a team manager removes the team's shared Reviiri login, the team's Oma Riista map list can break. A shared map entry may have info but no map name. The list should show "???" for such a map and keep every row's details visible.

Today the shared-maps loop in TeamOmaRiistaFragment looks up MapManager's OmaRiistaInfo for each of the team's tags that I also hold. Whenever that info is non-null, it uses getMapName() as the label. The comment in Team.setReviiri says that when the Reviiri value was null, a rollback leaves an info object whose fields are null and whose getters still return null. So a non-null info can carry a null name, and the row ends up without a real label. I make the check require both a non-null info and a non-null map name, and fall back to "???" otherwise. Separately, rows are recycled, and some other path probably hides details. The branch that fills details with item.tag therefore has to set it visible again.

Clearing the login also has to get past setReviiri. Its guard currently calls userid.endsWith on a null userid, so the suffix check must only run when userid is non-null. A test should share a Reviiri login so the members get the reviiri-areas map, then clear it. It should then confirm that Bob's copy of the team reports a null Reviiri userid.